The personal-data screen parses the profile response into a variable named `arr1`, which suggests an array and tells readers nothing. Give it a name that says it holds the user object, so the parsing reads clearly. Behaviour must stay exactly the same.

In PersonalDataActivity the response handler pulls the "user" object out of the JSON and stores it in `arr1`. It then reads id, mobile, nick_name, head_url, source, avatar and follow_status from it. The name hints at a JSONArray and a numbered sibling, but there is neither. Renaming it to `user`, after the key it comes from, makes each read self-explanatory. The same cleanup is happening elsewhere, such as `content` becoming `context` and `b` becoming `bean`.

I am keeping this a pure rename. The reads that discard their values stay in place. As the comment notes, they still require those keys, and a missing key throws JSONException before getHeadPic and setText run. Removing them or switching to optString would change that behaviour. The rename is local to the try block, so nothing outside needs updating. A test should confirm that a full user object still sets the nickname and avatar, and that a response missing, say, "source" still leaves the screen untouched.